Several setter and getter methods in VDADriver carry leftover boilerplate that makes them harder to read and hints at behaviour they do not have. Some take a parameter and immediately copy the reference into a second local under a different name, which looks like a defensive copy but is not one. Many also assign null to local connections, URLs and option sets just before returning or catching. Please clean this up so each method reads plainly. Nothing the device receives and no return value or logged message should change.

Today setNTPConfiguration, setLoggingConfiguration, setNetwork, setBandwidth and setImageControls all take a parameter named protoOptions. The first statement inside each try block is "Properties options = protoOptions", and the rest of the body uses options. That is only a second name for the same object, not a clone. Everything the methods do to options, such as setProperty for the NTP host or remove of VDA_PARAM_ENABLE_EVENTLOG, already happens to the caller's Properties. The prefix "proto" and the separate local suggest a copy that never happens, and that misleads readers. Renaming the parameter to options and dropping the alias states what really happens.

The second pattern is nulling locals at the end of a try block: options = null, conn = null, and URL variables such as URLSetBandwidth, URLSetImageOptions, URLGetBandwidthInfo, URLResetStatistics and URLClearLog. These locals go out of scope a few lines later anyway. Nulling them does not help garbage collection in any meaningful way, and it does not close the HttpsURLConnection. It is noise, so I remove it.

I considered turning the alias into a real copy with something like a new Properties built from the argument. That changes behaviour, though. Callers may rely on the translated values, or at least see them today, and this task asks for no behavioural change. I keep the existing mutation semantics exactly as they are. Whether callers should get their Properties back untouched is a separate question and probably deserves its own look. Closing or disconnecting the connections properly is also outside the scope of this cleanup.

One spot needs care. In the method that gathers attached devices, URLAttachedDevicesInfo and conn are nulled right before the USB scan starts. Immediately after that, URLAttachedDevicesInfo is reassigned to the usb_devices URL. I need to check that conn is also assigned again before it is next used, which it probably is, since the monitor scan and the USB scan each open their own connection. If any later code read conn before reassigning it, removing the null would change a null-pointer path into reuse of a stale connection. I will confirm that before deleting. In getBandwidth-style code the nulls sit right before "return resprop", so removing them has no effect. In resetStatistics and clearLog they follow getResponse(conn), the last statement in the try block, so those are inert too.

Nothing outside these methods should need to change. Parameter names are not part of Java call sites, so callers compile unchanged. Still, I will search for any reflective or documentation references to protoOptions. The exception messages in the catch blocks stay as they are, including the "set network" text in setLoggingConfiguration, which is odd but out of scope here.

For tests, the thing to pin down is that behaviour stays the same. Given a Properties with VDA_PARAM_ENABLE_NTP set to a value other than yes, setNTPConfiguration still posts an empty VDA_PARAM_NTP_HOST_ADDRESS. The caller's Properties still shows that mutation afterward. setLoggingConfiguration still removes VDA_PARAM_ENABLE_EVENTLOG from the object passed in. setNTPConfiguration and setLoggingConfiguration still return true on success and false when doPost returns null. A stubbed doPost or getResponse that records its arguments can confirm the posted fields match what they were before. The attached-devices method should still return both monitor and USB entries.